Several local names in the multimedia helper class are misspelled or unclear, and this makes the code harder to read and search. The watermark compression setting is held in variables called "quantity" when it is a JPEG quality. The insert-into-gallery method has a parameter called "efreshMedia", and its Javadoc repeats the typo. The media-scan broadcast uses "local"-prefixed names that say nothing. I want these renamed to plain, correct English. Behaviour must stay exactly the same: the same config key and fallback of 80, the same refresh decision and the same broadcast.

Right now the watermark path reads COMPRESSQUALITY4WATERMARK from FuncConfig with a default of "80". It parses that with TypeConvert.parseInt, falling back to 80, and stores the result in quantityStr and quantity before passing it to bmpWater.compress as the JPEG quality. The name is a misspelling of "quality", and it suggests a count, which is wrong here. insertMediaIntoSystem takes a boolean efreshMedia that decides whether refreshMediaFile is called after the insert. The Javadoc @param carries the same typo. The scan helper builds localIntent and localUri and sends the broadcast.

The fix is a pure rename, kept inside method bodies and one parameter name. I'm not touching the config key constant, even though it has "QUALITY" in it already. I'm also leaving the method signatures' types and order alone, so no caller can break: Java callers pass arguments by position, and a parameter name is not part of the binary interface. I could also tidy the logging or restructure the tmp-file write, but that would mix behaviour changes into what should be a review-at-a-glance cleanup.

The Javadoc @param must be updated alongside the parameter, or it will point at a name that no longer exists and doc tools will warn. Every use in each method must follow the rename too: the compress call, the if guard before refreshMediaFile, and setData and sendBroadcast. ReportActivityUtil has the same kind of noise, with "deta" in the timestamp comparisons against 10000 and 5000 ms and "rand_file" for the RandomAccessFile. It makes sense to rename those in the same pass to delta and randomAccessFile. The comparisons and thresholds themselves stay untouched.

There is no new behaviour to pin down, so the check is that everything compiles and that existing behaviour holds. A watermark compress still uses the configured quality, or 80 when the setting is missing or unparsable. insertMediaIntoSystem still triggers a refresh only when the flag is true. The scan broadcast still carries a file:// URI for the given path.